The drug-app view models currently import their resources from the application's own R class (the yzjy app module) and handle item clicks by generic view ids such as itemSelect, itemEdit, itemDelete and itemInfo. The drug screens are meant to live in the shared UI module. They should compile against that module's resources and respond to the item buttons of its dealer list layout. Until that is done, the member list's select, edit, delete and record actions are not wired to the shared module's item views.

DrugAssMembersModel imports com.elrivia.yzjy.R. In onItemChildClick it switches on view.id against R.id.itemSelect, itemEdit, itemDelete and itemInfo. Select posts an activityResult carrying the item. Edit and record each build a SingleEvent(-1, null) with an intent to CommonAdditionActivity or DrugDeliveryRecordsActivity. Delete asks for confirmation in an alert and then calls delete(data.id). With the screen moving into the UI module, those ids belong to the wrong R. The item layout in the UI module probably names its views drug_dealer_item_checker, drug_dealer_item_modify_btn, drug_dealer_item_delete_btn and drug_dealer_item_record_btn, matching the drug_category_item_* scheme used by the categories model.

The plan is to switch the import to com.elrivia.ui.R and map each branch onto its dealer-prefixed id, leaving the branch bodies as they are. I considered keeping the short generic ids and aliasing them in the layout. I am not doing that: the prefixed names avoid id collisions across module layouts and match what the sibling models now use.

The adapter's item layout still needs a check. Every one of these four views has to exist there and be registered as a child-click target, because a missing registration would quietly drop clicks. A test should click each button and confirm that the correct event or alert fires. Select should return the item, edit and record should carry their activity intents, and delete should prompt before calling delete.